The Robolectric tests wait for asynchronous results through two different polling helpers, one in the course-flow test utilities and one in the shared steps helpers. A timed-out wait is probably not reported as a clear assertion failure at the line that waited. I want one shared, project-wide way to wait for a condition. It should report whether the condition came true, so each test can assert on that result and fail plainly where it waited.

Today this file calls CourseFlow.waitFor with a lambda twice. Once is for the "课程章节加载失败" toast after opening a course with an unknown id. The other is for the ScormScoDbUtil row "r4" after the record task runs. Other suites do the same thing, and the forgot-password test uses Steps.until instead. So polling lives in two places, probably with their own loops and timeout handling. A failed wait probably does not stand out as an assertion at the call site. I would rather not build on one of the existing helpers. CourseFlow is a screen-flow utility in the showmooc package, and Steps is a separate helper. Services and login tests shouldn't depend on either of them just to wait. A small shared session helper in com.jalnorio.imooc fits better. Its await takes the same supplier-style condition and returns a boolean, and each call site wraps it in assertTrue.

Every call site across the test suites moves over, including the ScormRecordSync, LearningRecordService, video, study-record and activity tests. Where assertTrue isn't statically imported yet, it has to be added. In this file it probably already is. Conditions with side effects must keep working, such as the one that assigns getNextStartedActivity into an array slot. So await has to evaluate the lambda repeatedly, not just once. It probably also needs to let the main looper progress between checks, so toasts and callbacks can land. A test should confirm that a condition that is already true returns at once, and that one that never holds returns false.